The callback fired when a user submits a valid min/max range in the range-temperature screen is called `showPresetForProbe`, and the presenter method it reaches is `setPresetProbes`. Neither name says what happens: a range is chosen and stored. The names should reflect that, so the setup and edit flows read correctly.

Right now `RangeTemperatureFragment.showRangeSubmitResult` calls `getFragmentHost().showPresetForProbe(min, max)` on a valid result. `GrillSetupActivity` forwards that to `presenter.setPresetProbes`, which converts both preset indices via `temperatureProvider.toTemperature`, calls `specificationStore.setRangeTemperatures(max, min, null)`, and navigates on. `GrillEditActivity` routes the same callback to `setAmbientRange`. The "show" prefix makes the callback sound like it opens a screen, and "probes" is wrong too: this is a range selection. It is a naming problem, not a behaviour problem.

I'm renaming the view callback in `GrillSetupView` to an event-style `onRangeTemperatureSelected`, next to the existing `onDonenessSelected`. The presenter method becomes `setRangeTemperatures`. Because the presenter method now has the same name as the store method, I'm changing the comment about max-before-min ordering to name `specificationStore.setRangeTemperatures` explicitly. The argument order stays as it is. Both activities and the fragment have to be updated. Any other implementers of the interface probably need a look too. Existing tests should still show the max-then-min call to the store.